When a stored hot-focus image has an empty description, loading it from the database fails partway through. That image and every image after it are silently dropped from the image list. Images whose description (or any other field) is empty should load like any other, with the empty field coming back as an empty string, so saved content isn't quietly lost.

The imgList column holds records ending in "@1@k@", and each record holds fields that each end in "@k2@k2@". For each record I split on "@k2@k2@" and read indexes 0, 1 and 2 for the big URL, small URL and description. String.split with no limit drops trailing empty pieces. So "a@k2@k2@b@k2@k2@@k2@k2@" comes back as only "a" and "b", index 2 throws, and the surrounding catch stops the loop. imgList keeps only the images added before the bad one. An empty small URL combined with an empty description fails the same way at index 1.

Passing -1 as the limit keeps the empty pieces, so a record always gives at least the three fields plus an empty trailing piece, and an empty field reads as "". I could instead catch per record or fill in defaults, but that would hide real format errors. The limit fixes the actual cause. The outer split on "@1@k@" can keep its default, because the trailing empty piece after the last record should be dropped. The header comment's example needs updating for the extra empty piece. Cases that should not change: a stored empty string still has nothing at index 1, and a null column still throws at split, so both still leave imgList empty. Tests should cover an empty description, empty URL fields, later images still loading after one with empty fields, and the empty-string case.